A servant set to guard an area stops backing up its master when the master fights a mob outside that area. The servant should still answer it and defend the master. Forgetting the master's fight should happen only when the duel target is deliberately cleared or the servant's state is reset.

Right now `setTarget` zeroes `masterCombatTargetTicks` whenever it is called with null. Anything that nulls the target wipes the record that the master is in a fight. That includes probably the guard-area logic or ordinary AI goals dropping a target for their own reasons. So a guarding servant whose master attacks a zombie just outside the guard radius loses that memory on the next transient clear and never reaches "defend_master". The fix is to stop treating every null target as "the master's fight is over." I'll take the reset out of `setTarget` and move it into a small public `forgetMasterCombatTarget()`. The state-reset routine calls it, next to clearing `berserkerRageTicks` and the AI intent.

The duel-clear command currently relies on `setTarget(null)` to do this. It only calls that when a target exists, so it must now call `forgetMasterCombatTarget()` itself, and do so unconditionally. The RETREAT guard in `setTarget` stays as it is. A test should put a servant on guard with radius 4 and teleport the master outside that area. The master attacks a nearby zombie, and the test asserts that the servant targets the zombie with intent "defend_master".